The presenter that builds a storehouse bill decides what each field means by comparing its type against bare numbers (1 for storehouse, 2 for goods, 3 for remark, 4 for related user, 5 for client), both when text is typed into a field and when the bill is checked for required fields. These literals are hard to read and can drift from the field definitions. I want these checks to refer to the field types by name, with no change in behaviour: typed text and required-field validation should work exactly as they do now.

Right now the text-change handler treats a field of type 5 as the client, building a fresh Client from the typed name and setting it on mBill, and type 3 as the remark. The required-field check walks the fields and, for types 1 through 5, tests the storehouse, the goods list, the remark, the related user and the client's name. Each meaning lives only in the comments next to the bare integers, so anyone editing this file has to trust that those comments match the field model.

The field class, StorehouseBillDetailBaseField, already carries named constants for these types: BILL_CONTENT_FIELD_TYPE_STOREHOUSE, _GOODS, _REMARK, _USER and _CLIENT. Using them keeps the meaning in one place instead of adding a private set of constants or an enum local to the presenter, which would just copy the numbers again. Before switching, I need to confirm that each constant holds the same value as the literal it replaces (1, 2, 3, 4, 5 for storehouse, goods, remark, user, client). If any differs, this stops being a pure cleanup and changes which branch runs. The comments listing the numbers can stay for now as a reference, but they become redundant.

Nothing else needs to change. A test should pin down that behaviour is identical. Typing into a client field sets a Client with that name, and typing into a remark field sets the remark. The validation check fails when a required storehouse, goods list, remark, related user or client name is missing, including a client whose name is empty, and it passes once each is filled in.